Opening a corporate subscription link (the REDEEM_CORPORATE_CODE shortcut with a company code) never fetches the company's details, so the redeem sheet, or the already-pro dialog for pro users, has nothing to show. The details should be fetched from the company code before the sheet appears. If they can't be fetched for any reason, the sheet should still appear with its fields empty. Separately, the auto-hide of the on-screen controls after a delay should never touch views off the main thread.

MultiStateSuspendLambda dispatches on an integer kind. In the auto-hide branch it casts its input to a CoroutineScope and waits 5000 ms. If the scope is still active, it calls activity.hideControls() directly. That wait now runs on the IO dispatcher, so the call into the views would run on whatever thread resumes the delay, which is probably not the main thread. I keep the isActive check and the delay where they are and only move hideControls() into withContext(Dispatchers.Main). A cancelled scope still leaves the controls alone.

There is no kind that fetches corporate details yet. MainNewActivity will route its work through this dispatcher and then into SuspendTaskContinuation3, so I add a branch here rather than a separate helper. It casts the receiver to CorporateRepository and takes the captured argument as the company code string. It wraps the code in FetchCorporateDetailsRequestBody, calls api.fetchCorporateDetails, and returns the data of the GenericResponse body. The call result and its body can each be null, and each null falls through to null. Any thrown Exception also returns null. The caller then treats null as "leave the fields empty."

On the other side, MainNewActivity needs a corporateRepository member. Its REDEEM_CORPORATE_CODE handling runs this kind on Dispatchers.IO and passes the result, possibly null, to SuspendTaskContinuation3 case 12. That case still needs a look to confirm it accepts null details. Tests should pin down four things: a non-null body returns its data, a null body returns null, a throwing API returns null, and hideControls runs on the main thread and not at all once the scope is cancelled.